The Robolectric result-page tests cover the letter detail and the about page, but nothing checks that the dynamic resources screen (DymicResActivity) starts at all. A regression there would go unnoticed. I want a test that opens that screen and confirms its pager comes up empty when there is no content. The test files also carry a leftover unused Application import to drop.

ResultPagesTest builds activities with Robolectric and checks a few visible results: the letter detail, and the about page with its privacy-policy link and mail intent. DymicResActivity has no coverage, so a crash in its setup, or a broken layout, would only show up on a device. The cheapest useful check is to build the activity through setup() and then inspect the ViewPager under R.id.viewPager. With no resources loaded in the test environment, its adapter should report a count of 0. That proves the adapter is wired up and the activity reached the resumed state without throwing. I need to import androidx.viewpager.widget.ViewPager and update the class comment to mention the new screen.

One thing to watch: if the activity ever sets the adapter late or loads data asynchronously, getAdapter() could be null or the count nonzero. That needs a look in DymicResActivity before I rely on a plain assertEquals with no waiting. The android.app.Application import is unused here and in sibling tests, so I remove it there too.